The handler in the receiving-address screen, like handlers and bills elsewhere in the app, switches on the bare number 1000002 for "address list loaded". Senders and receivers should refer to the shared named message codes instead. Then the meaning is readable, and a sender and receiver cannot silently drift apart.

Today MyReceivingAddress tapping ll_add calls bill.getAddrList(handler, …, 0, 16). Its handler then matches msg.what against 1000002 and reads the "datalist" bundle entry as a List of AddressInfo. The comment on ll_add also names 1000002 as the reply that opens the add screen. AddressBill sends that same value, but nothing ties the two together except the number itself. I'm switching the case label and the comment to PAGE_GET_LIST_YES. That name is already the pair to PAGE_GET_LIST_NO, and other classes implementing IErrorCode use it unqualified. This keeps the literal out of the activity and matches the rest of the sweep.

The name has to resolve here without qualification. The activity extends FragmentActivity, so I still need to check that it implements IErrorCode or gets the constant through an import. Otherwise I would qualify it as IErrorCode.PAGE_GET_LIST_YES, as ChatRecordListActivity does. Behaviour should not change, provided the constant equals 1000002. A test should confirm that a PAGE_GET_LIST_YES reply from getAddrList still reaches the data branch.